When a player turns sound off and the settings dialog is built again, sound comes back on, because the flag is forced on each time. The saved sound choice should be respected, with sound on only when nothing has been saved.

Right now the GroupSetting constructor sets BaseInfo.gI().isAmThanh to true unconditionally, and show() draws the sound button from that flag. Whatever the player chose is overwritten every time the group is built. The toggle probably saves the choice through myPref.putAmthanh under the "amthanh" key in the "com.game.ibai88" preferences; that is worth confirming. My plan is to read that stored value in the constructor with a default of true. A player who has never toggled then still gets sound on. I will read it directly through Gdx.app.getPreferences instead of adding a getter to myPref, and that needs a Gdx import.

The test should store false through putAmthanh and build a GroupSetting on the render thread. It then asserts that isAmThanh is false. Afterwards it removes the key, flushes, and sets the flag back to true, so other tests are not affected.